On the product details screen, tapping the group-buy join button crashes the app when the latest group-order result has no order list. In that state the button's visibility is left unchanged, so it can still be tapped. Tapping it should simply do nothing until a result with an order list arrives.

On each run, GroupOrderTask observes getGroupOrder for the product's specId. It clears the ViewFlipper and only fills it when order.orderList is non-null. The click listener on bt_productDetails_pintuan, though, is set unconditionally. It builds a GroupListDialog with order.orderList cast as ArrayList<Order>. When orderList is null, the unchecked cast throws on click. Nothing changes the button's visibility in that case, so the crash is easy to reach.

The smallest fix is an early return at the top of the listener when order.orderList is null. Another option is to skip setting the listener when the list is null, but then the listener from an earlier run would stay attached and open a stale list, which contradicts the "most recent result" intent. Clearing the listener there would also work, but the guard keeps the one-listener-per-run shape. The cast still throws if orderList is some non-ArrayList List. That is outside this change, and I'll update both comments to say so accurately. A test should confirm that a null orderList followed by a click opens no dialog and does not throw, and that a non-null ArrayList still opens the dialog.